The battery widgets no longer agree on how to read the battery. Call sites use different names for the same read, the charging flag has two names, and the battery view's charging setter is called in different ways. This widget should use the single shared battery-reading API so that the code builds and the widgets behave the same way.

BatteryDeviceWidget reads the battery with BatteryInfo.get(context, null) in two places. One is inside the update loop, where newInfo is null. The other supplies the default values in BatteryWithDeviceIconWidgetView. The shared BatteryInfo type is being settled as a data class whose companion object BatteryInfoReader exposes read(context, intent). Because it is a companion, BatteryInfo.read(context, null) works directly, and the other receivers are moving to that same call. So I'll switch both call sites here to BatteryInfo.read. I'm not adding a get alias, because that would bring back the naming split. Passing null keeps the current behaviour: the last sticky battery intent is read, and if none exists the percentage falls back to 0.

The battery view's charging state is currently set through the isCharging property. I'm changing that to setCharging(isCharging). I still need to check the view class to be sure it exposes that setter. The field was renamed from isCharging to charging, so I should also search for any remaining battery.isCharging reads in this file. The local isCharging comes from preferences, so that one is fine. A test should confirm that a null intent produces 0% and not charging, and that the stored percentage still maps to a progress value of percentage/100.